The implementations of BaseNewsAdapter.NewMenuClickListener.onItemMenuClick give the same two Int parameters different names in each fragment, and in the unpublished-news fragment they are just `i` and `i2`. That hides what each value means. Every implementation should use one consistent, descriptive naming.

In SubManageUnPublicFragment, onItemMenuClick receives the news model, an Int named `i`, the menu anchor view, and an Int named `i2`. Elsewhere the same callback calls those Ints `position`/`index`, `position`/`type` and `pos`/`clickPos`. That tells a reader nothing about whether the values are an item index or a menu variant. SubNewsSortFragment even branches on the second Int equal to 1 to hide the sort row. I'm going with `position` for the item and `menuPosition` for the second value in every implementation, and in SubNewsSortFragment I'll update the comment and the check to match.

A Kotlin override may rename parameters, so this changes nothing at runtime. The menu-building code in this fragment is what needs a look: if it reads `i` or `i2` further down, those references have to be renamed too, or the build fails. The declaration in BaseNewsAdapter probably deserves the same names, but that still needs checking. No behavioural test is needed. A successful compile and the existing menu behaviour are enough.